The parameter names in the commune class's member and property lookup overrides are misleading. The member-by-index method calls the structure it fills `_dernierMembre` ("last member"), even though it describes whichever member was asked for. The property-by-index method calls its argument `_indexMembre`, even though it is a property index. These names make it harder to reason about the index-to-parent delegation, which is already easy to get wrong. I want them to say what they are, with no change at all in what the class reports or how it delegates.

Right now `getMembreByIndex(int _indexMembre, Membre _dernierMembre)` switches on the index. For cases 0, 1 and 2 it fills the passed `Membre` with `mWD_m_sNom`, `mWD_m_sCodePostalPrincipal` and `mWD_m_tabCodePostal`. Each entry gets its Java name, its WL name, a false static flag, a true serialisable flag and null serialisation name and mapping, and then the method returns true. Any other index goes to `super.getMembreByIndex(_indexMembre - 3, ...)`. `getProprieteByIndex(int _indexMembre)` has the same layout. It returns `pWD_p_sNom` and the other two properties for 0 to 2 and passes `_indexMembre - 3` to the parent.

The trouble is only in the names. `_dernierMembre` suggests the method is working on the last member, or appending after it. It is actually the out-parameter that the caller hands in, to be filled for the requested index. In `getProprieteByIndex`, naming the argument `_indexMembre` blurs the line between member indices and property indices. The comment there says property order happens to match member order in this class and not in `cE_CodeExterne`, so that line matters. Someone comparing the two offsets could easily think one index space is being used for both.

I'm going with a plain rename: `_membre` for the filled structure and `_indexPropriete` for the property index. `_indexMembre` stays as it is in `getMembreByIndex`, because there it really is a member index. I'm not going to reshape the switch, pull out a helper to fill `Membre`, or tie the offset of 3 to a shared constant, even though the repeated seven assignments per case invite it. Any of those would turn a naming fix into a behaviour-sensitive change. The whole point is that what gets reported and how it is delegated stay exactly as they are. The literal offset, the field values and the `return true` placement all stay unchanged.

The main risk is missing an occurrence. Both parameters are read in the switch or its cases and again in the `super` call, so every use inside each method body has to change. That includes the delegating calls with `- 3`. If one is missed, the build fails rather than the behaviour changing quietly, because the old name would no longer resolve. The comments inside these methods refer to indices and members in general terms and not to the parameter names, so they stay accurate. The parameter names belong only to these overrides, so callers and the parent `WDClasse` signatures are unaffected.

The same `_dernierMembre` name shows up in the sibling `GWDCcE_CodeExterne` override, and I rename it the same way there so the two classes read alike. Other presentation classes use their own parameter naming in these overrides, and those may get a similar cleanup. I'm not assuming a single convention across the project, and any further classes with the same pattern still need a look.

A test should pin down that nothing changed. For indices 0, 1 and 2, `getMembreByIndex` should fill `m_strNomMembre`, `m_strNomMembreWL`, `m_bSerialisable`, `m_strNomSerialisation` and `m_strMapping` with the same values as before and return true. `getProprieteByIndex` should return the same three properties for those indices. An index of 3 or higher should reach the parent shifted down by 3. For example, index 4 should arrive at the parent as 1, which is the mapping the existing comment describes.